After a user pays an order that carried a promo code, the payment result screen should read that order back from the server and thank the user. Today nothing checks this for discounted orders, so a broken confirmation after a promo purchase could go unnoticed.

The test for a discounted order currently stops after placing it. It checks the shipping amount of 10.0, a total_paid of 54.1 after the promo, and a status of "pending" because the order is unpaid. The path that matters to the user is never exercised. That path is paying the order, then having PaymentSuccessFailActivity fetch it and report success. A promo order is probably where the result screen could misread the order, for example by comparing amounts or failing to parse the discounted fields, so I want the end-to-end confirmation pinned down. Other files may need adjusting so the result screen handles these orders properly, and that still needs a look.

I extend the existing test instead of writing a separate one, because the placed order id and the shown screen are already at hand. The test marks the order paid through the server's admin pay endpoint and opens the result activity. Since the read-back is asynchronous, I wait up to 10 for the ProgressBar, found with AccountJobsTest.firstOf, to disappear rather than asserting immediately. Then I assert that isSuccess() is true and that "Thank you" is shown.